FriendsAdapter no longer lines up with the PagingBindFragment contract. Its loadPage returns an untyped Any, and its bindItem takes a nullable binding. The overrides should declare a page of Friend items and a guaranteed binding, so the list compiles again and the types are checked.

PagingBindFragment's abstract members appear to have been tightened. Its subclasses are being updated alongside, with ScoreRecordAdapter renaming to bindItem and isItemSame. FriendsAdapter's loadPage declares Any while returning the result of getFollowList or getFanList depending on type. Its bindItem still accepts a nullable ItemUserBinding. With mismatched signatures these are probably not valid overrides any more.

The simplest fix is to mirror the base: loadPage returns List<Friend>, and bindItem takes a non-null binding. I could keep Any and let the base cast, but a typed page catches a wrong endpoint return at compile time. I'm assuming both ApiService calls already return List<Friend>, which needs a check. The safe calls on binding become redundant but harmless, so I leave them. Item stays nullable, and a null item still sends a null userId on click. A test should cover both type branches and binding a null item.